In the inflate stream's static setup, the loop that fills the length-base table reuses the generic name `i` for a running value and `i1` for the code index, which makes the DEFLATE length table hard to follow. The repeat-fill step in the code-length reader also carries a redundant cast. Tidy both without changing any decoded output.

The static initializer builds `Main.lengthBase`. For codes 0 through 27 it stores a running value that starts at 3. After each code the value grows by 1, or by `1 << (code - 4 >> 2)` once the code index is 8 or more. Entry 28 is then set to 258. An earlier loop in the same block already uses `i` as its index, so reusing `i` here for the running length, with `i1` as the index, reads badly. Renaming them to `length` and `code` says what each holds. The arithmetic, bounds and final 258 entry stay exactly as they are.

In the repeat branch, `value` is taken from `result[i - 1]` or 0 and then written back into `result` with a `(byte)` cast. `value` is probably already declared as a byte, so the cast adds nothing. I still need to check its declaration and the type of `result` so that dropping the cast compiles and does not narrow anything silently. A test should pin the full `lengthBase` table (3 at index 0, 258 at index 28) and check that a stream using code-length repeats, including the copy-previous case, inflates to the same bytes as before.